The group live fragment tests open the group screen but never close it, so every test leaves a live screen behind. That screen stays in the group and keeps receiving its pushes after the test ends, which can leak into later tests and make them flaky. Each test should close the group screen at the end, the way the app does when the user leaves.

Right now the static `enter()` helper builds `GroupComponentActivity` with the group's subject id, calls `setup()`, takes the activity from it and throws the controller away. With no handle on the controller, nothing ever moves the activity past resumed. Whatever the screen registers on the way up, which is probably joining the group and listening for its pushes, is never undone. Shared singletons such as `GroupInfoManager.instance` make it likely that the leftovers reach the next test.

I'll keep the `ActivityController` in an instance field. That means `enter()` can no longer be static. An `@After` method will then drive the controller through `pause().stop().destroy()`, so the screen goes through the same teardown as when a user leaves. I'm not calling `finish()` or clearing the managers by hand, because running the real lifecycle also exercises the code that leaves the group. The null check covers tests that never call `enter()`. Tests should pin down that a push arriving after one test finishes has no effect on the next.